The SSH test classes each carry their own copies of the same small helpers. There is a remote-command runner that checks the exit code, an EDT invoker, a deadline-based polling loop, a dialog finder, and hand-built connection builders that repeat the password provider and promiscuous host key setup. The copies have already drifted apart: different timeouts, some loops that never fail on timeout, and one host-key command that never checks its exit code. I want these shared so the tests stay short, consistent, and report clear messages when they time out.

In SshCoreTest a private ConnectionBuilder.run extension executes a command, reads its output and asserts an exit code of 0. Two tests wait for a session to disconnect with a hand-written loop: a 10-second deadline, 50 ms sleeps, then assertFalse. The silent-server timeout test builds a ConnectionBuilder by hand. It sets withParsingOpenSSHConfig(false), a TestPasswordProvider and PromiscuousSshHostKeyVerifier, which repeats what server.builder already does apart from the port. UISshPasswordPromptTest and SshHostKeyVerifierTest have their own edt, poll and dialog-scanning code, with a 15-second deadline in one of them.

The plan is to move run next to TestSshServer as a top-level extension, so SshCoreTest and the host-key verifier test use the same exit-code check. I also want shared edt, poll, showingDialogs and tree helpers in the same package, and I will switch SshCoreTest to them. I'll replace each disconnect loop with poll("…") { session.takeIf { !it.isConnected } }, which returns non-null once the session is closed and fails with a named message otherwise. poll runs its block on the EDT; checking isConnected there is harmless. I'll use server.builder { it.copy(port = silent.localPort) } for the silent socket, so the test keeps pointing at the non-responding port and still expects SshException within the timeout. The local run must go, otherwise it would shadow the shared one.

The other callers need updating too. The password prompt test needs a builder overload that takes a provider and auth methods, and the host-key test needs tree() so it can find the JOptionPane wherever it sits in the content pane. After that, the existing tests should still pass unchanged.